When a POS device uploads a consumption record for a card whose person pin matches no person, the record is lost. Saving fails, the error is only logged, and the caller never hears about it. Any failed record in PosTransactionBiz.saveConsumer vanishes the same way, and the card balance update can be kept while the transaction is not. Records for cards without a matching person should be stored without person and department details. A record that genuinely fails should be reported to the caller instead of being silently dropped.

saveConsumer in PosTransactionBiz resolves the card, its person, the operator and the device's dining hall into a PosTransaction. It writes the reported balance and serial number back onto the card when the record is newer, then merges the card and the transaction. It copies name, last name, pin, id and the department fields from persPerson without checking for null. So a card whose pin points at no person throws a NullPointerException. The catch block prints and logs that exception and returns normally. The result is that the record disappears, the caller believes it succeeded, and a card change already made may be committed on its own.

I'll wrap the person and department setters in a null check, so a person-less card still produces a transaction with those fields empty. I won't invent placeholder values, because empty fields are clearer. The meal handling and everything after it stay as they are. In the catch block I keep the printStackTrace and logger.error calls and then throw a RuntimeException wrapping the cause. That should let the transaction roll back the card change together with the record, though I'll probably need to confirm the transaction boundary treats RuntimeException that way. I'm not just returning a boolean, because callers already ignore the result and a thrown exception can't be overlooked. The file header comment needs to say that failures are now thrown. PosConsumerBiz.saveConsumer has the same swallow-and-log pattern and should change the same way.

Tests should cover two cases. First, a BUYLOG upload for a card whose pin matches nobody should leave a PosTransaction with the expected money. Second, calling saveConsumer with a JSON object missing most fields, such as only sysId, should throw RuntimeException. PosConsumerBiz.saveConsumer needs a similar check with an unreadable record.